The message manager's listener notification is racy. In several places the code checks the `actionListenerList` field for null and then reads the field a second time to fire the event, after the lock is released. If a listener is removed in between, the second read can be null and throw. `setVisible` is worse: it changes `visibleGroups` and `visibleCount` and fires its event with no lock at all, so it can race with adds, removes and tab deletes. I want every mutation, notification included, to be consistent under concurrent use, with listeners still called outside the lock.

Today `addMessage`, `removeMessage` and `deleteTab` follow the same pattern. They take the `allMessageGroups` monitor, change the maps, and, if `actionListenerList` is non-null, build an `ActionEvent`. After leaving the synchronized block they call `actionListenerList.actionPerformed(actionEvent)`. The comment in `addMessage` says why: the event is built under the lock but fired after release, so listeners run without holding `allMessageGroups`. The clear-all path skips the lock around its notification and checks and calls the field directly.

The flaw is that the field is read twice. The null check happens inside the lock, and the dereference happens outside it. If another thread detaches the listener between those two reads, probably through whatever remove-listener method the class has (that still needs a look), the call site throws a NullPointerException. A thread could also swap in a different listener, which would then receive an event that was prepared while the old one was registered. The clear-all path has the same check-then-use gap without any lock. `setVisible` reads and writes `visibleGroups` and `visibleCount` unsynchronized. Every other mutator guards that state with `allMessageGroups`, so `setVisible` can lose updates to the count or interleave badly with `deleteTab` removing the same key.

The fix is to read the field once into a local `listener`. In `removeMessage`, `deleteTab` and `setVisible` the local is declared and initialized to null before the synchronized block. In `addMessage` it is declared without an initializer; that is fine because the assignment inside the block always runs, so the local is definitely assigned when used. Each method assigns the local inside the block at the point where it decides to build the event, and fires through it after the block. The existing "event built under lock, fired outside" design stays intact. For clear-all I snapshot the field into a local before the check. I considered firing inside the lock, which would also close the gap. I rejected it because it reverses the documented intent and risks deadlock if a listener calls back into the manager. I also considered making the field volatile, but that alone does not remove the double read. Whether the field needs volatile for visibility across threads is a separate question I should look at where it is declared.

For `setVisible` I wrap the lookup, the count change and the `put` in `synchronized (allMessageGroups)`. That is the monitor the other mutators use for `visibleGroups`. Notification moves outside the block and uses the same snapshot-and-fire pattern. The early no-op stays: an unknown group, or a state that does not change, produces no count change and no event.

There are some edge cases. A listener removed after the snapshot still gets one last event. That is acceptable and matches the state that existed when the event was built. In `removeMessage`, the path that empties a group calls `deleteTab` while holding the lock. `deleteTab` takes the same monitor reentrantly and fires its own CLEAR event with its own snapshot. The outer method builds no event on that branch, so `actionEvent` stays null and its `listener` is never dereferenced. The message-saving step at the end of `addMessage` is untouched.

A test should register a listener and have one thread repeatedly add, remove, delete and toggle visibility while another thread attaches and detaches the listener. It should assert that no NullPointerException escapes. A second test should hammer `setVisible` concurrently with alternating values on several groups and check that the visible count matches the number of groups whose value is true.